The binding class for the third-party login layout, and the sibling login bindings, are written against two unclear interfaces, `r6.a_2` and `r6.b_2`. Their names say nothing about what they do, so anyone reading or maintaining the bindings has to look elsewhere to learn that one is the binding contract and the other is a child-view lookup. These bindings should instead depend directly on the standard AndroidX view-binding contract and lookup helper. Readers should recognise them at once, and they should behave like any other view binding in the project. Lookup order and missing-view behaviour must not change.

Today `ActivityAbtestThirdLoginLayoutBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. The bind logic sits in a labelled `missingId` block. For each required child it sets `id` to the resource ID, looks the view up, casts it to its declared type (`ImageView`, `TextView` or `FrameLayout`), and breaks out when the result is null. The checks run in declaration order: `appIcon`, `appIcon2`, `btn_debug`, `close`, `facebook`, `google`, the four `layout_*` frames, `line`, `or`, `phoneLogin`, `userAgreement`. The class comment says all fourteen children are required.

The problem is readability and consistency, not behaviour. `a_2` and `b_2` are unclear names. The only way to learn what they do is to infer it: `a_2` is the interface the binding implements, and `b_2.a` takes a root and an ID and returns a view or null. That matches the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly. I'll swap the two imports, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, null checks, `break missingId` exits and ordering all stay as they are. The first missing view is still the one whose ID is left in `id` for the error report.

One alternative would be to keep `a_2`/`b_2` and rename them in place, or to make them thin forwarders to the AndroidX types. That keeps a second, project-local abstraction that every binding carries and that new code would have to copy. Pointing straight at the AndroidX types removes the indirection altogether. I'm assuming the viewbinding artifact is already on the classpath, since the sibling bindings are moving to the same imports. Before removing anything under `r6`, I still need to confirm that nothing else depends on `a_2` or `b_2`.

On edge cases, `findChildViewById` returns null for an absent ID, the same contract the `if (x == null) break missingId` checks already rely on. A view that has the right ID but the wrong type still throws `ClassCastException` at the cast rather than taking the missing-view path. The phone-login binding's comment describes exactly that, and nothing about it changes. The whole class should also still satisfy `ViewBinding`'s `getRoot()` contract. The root field is a `ConstraintLayout`, so I need to check that the existing root accessor matches the interface's method signature and isn't a differently named method required by `a_2`. If it is, it has to be renamed too, or the class won't compile.

The same mechanical edit is needed in the other login bindings: `ActivityJpLoginLayoutBinding`, `ActivityLoginLayoutTwBinding`, `ActivityAbtestPhoneLoginLayoutBinding` and any other binding still on `r6`. In the TW layout, `phoneNumLine` is looked up with no cast because it is a plain `View`. The new helper's generic return type should handle that without a cast, but I'll check it compiles. Callers that declared variables or parameters of type `a_2` will also need updating.

For tests, I'd inflate or bind the third-party login layout and check that all fourteen fields are non-null and that `getRoot()` returns the root `ConstraintLayout`. I'd also bind against a view tree missing one child and check that the thrown error names the first missing ID in declaration order. For example, with both `appIcon` and `close` absent, the error should name `appIcon`. That pins down that the swap kept both the ordering and the failure behaviour.